On the podcast detail screen, a like or unlike that finishes after the user swipes to another page gets applied to whichever page is showing then. The page that was actually tapped stays unchanged. The result should land on the page that was tapped, and the toolbar should show the current page's real state.

Right now onLikeSuccess and onUnlikeSuccess call setItemLikedOnList(mPager.getCurrentItem(), …) and force refreshLikeButton to true or false. The network reply is asynchronous. If the user swipes before it arrives, the wrong item in the list gets flagged and the toolbar claims the new page is liked when it may not be. The old comment even says the result goes to the page shown at callback time, and that is exactly the bug.

I'll write the result to mLikeIndex, the page recorded when the like button was tapped. For the toolbar, I'll read isItemLikedWithItsPosition(mPager.getCurrentItem()) instead of hardcoding the value. If no swipe happened, this reads back what was just stored. Otherwise it reflects the visible page. I still need to confirm that mLikeIndex is declared and set on the LIKE toolbar click somewhere in this class's hierarchy. ArticleDetailClassicActivity does this by overriding notifyToolbarButtonClicked. The same fix applies to the toolbar, swipe and video activities. A test should start a like, swipe, then deliver success, and check that the original item is liked and the button matches the visible page.